The lantaren room model no longer compiles against the current networking and game helper APIs, so the voice-room module cannot build. The errors come from several places: getter access on SudGameHelper, GenericType type arguments that do not match their callbacks, CommonParams.build calls whose type cannot be inferred, and a copy() call with a parameter name that does not exist. The wanted outcome is that the model and the seat model build again while every request keeps its URL, parameters, body and parsed type exactly as before, so that nothing changes at runtime.

Right now LantaRenModel reads SudGameHelper.inputText and SudGameHelper.queueStartBean as if they were Kotlin properties. It builds GenericType with inferred or wrapped type arguments such as GenericType<ApiResult<GameInfo>>, calls CommonParams.build(context) with no type argument, and copies the announcement with a voice_room_id named argument. Each of these is a compile error against the helpers as they are declared now. The comments in the file describe the intended request shapes, such as the parameterType overrides, the Locale.CHINA path formatting and null values passed through JsonParams, and I want all of that to stay as it is.

The SudGameHelper accessors are probably static getters on a Java-side object. Kotlin does not turn static getters into synthetic properties, so I call getInputText() and getQueueStartBean() explicitly. The game_type parameter is still read at call time, and game_record_id is still null when there is no queue bean.

For GenericType, the callbacks are typed on the payload, for example NetErrorSubscriber<GameInfo> or NetErrorSubscriber<GameLoginCheckResponse>, not on ApiResult. The observable that HttpClient returns therefore has to carry the payload type. I change the type argument to match the class literal: GenericType<GameInfo>, GenericType<GameMikeCheck>, GenericType<ContractFollowBean>, GenericType<GameJoinCheckResp>, GenericType<LantaRenCombineInfo>. Where inference failed, as with String and Any, I write the argument out explicitly. I could have kept the ApiResult wrapper and changed the callbacks instead, but that would ripple into every caller and would change what those callers unwrap, so aligning the generic with the class that is already passed is the smaller fix.

The parameterType assignments stay the same. The String-declared call keeps RecommendPKLantaRen. checkGameJoin and fetchInteractGameInfo keep their existing overrides, and fetchGameLoginCheck keeps the same class as its result. CommonParams.build needs an explicit type argument because nothing downstream pins it, so I pass <Any>. That affects only the compile-time type, not which params get built, and it applies to the same five call sites that share the context-argument pattern.

The announcement copy fails because the data class's constructor parameter is named lantaRenId, not voice_room_id. I pass lantaRenId = lantaRenId. I still need to check how that field serializes through JsonUtils.toJson, so that the JSON key the server receives for the room id stays the one it expects. If the field has no serialized-name mapping, this rename could silently change the body.

Outside this file, the seat model calls NetworkRequestHelper.requestWithClass directly and also uses inferred GenericType. I switch it to the top-level requestWithClass wrapper with explicit type arguments. The wrapper and the request helper take Class<out T> and Map<String, Any?>? so that subclass literals and the existing param maps fit. JsonParams also needs to expose its JSONObject under the name the seat model already reads, and it needs the add-style method names in use there. A few other missing helpers need adding as well. A test mainly has to pin down that things build and that behavior holds. For a representative request, such as fetchInteractGameInfo with its lantaRenId key, checkGameJoin, and the announcement update, the URL, the query params, the JSON body keys and the parsed payload type should all match what the code produced before. The announcement body's room-id key is the one I'd assert explicitly.